The image viewer screen that opens a repaired picture and offers edit, delete, set-as-wallpaper and share still uses two helpers with unclear names: one finds views in its layout, the other subscribes it to app events and unsubscribes it. Each time someone reads this screen they must look up what those helpers do. The screen should call the same clearly named view-lookup helper the binding classes are moving to, and use the standard event bus API directly. Nothing a user sees should change: same views, same missing-view errors, same events received.

Right now the screen's inflation code loads repair_image_layout and looks up seven children (bottomMenuLayout, delete_image, edits, repimages, set_wap, shear_image, titleLayout) through d_2.e(rootView, id). After each lookup it throws a NullPointerException with "Missing required view with ID: " followed by the resource name if the view is missing. In onCreate it subscribes itself with c_2.b().j(this). In onDestroy, after clearing activityRef, it calls c_2.b().l(this) before super.onDestroy(). The producers that feed this screen, such as ContactWallIconTask with its RepairContactOrWallBean, post through c_2.b().f in their finally blocks. The problem is not behaviour. These names say nothing, so every reader has to trace them.

For the event side, I will call EventBus.getDefault() directly: register, unregister, and post on the producer side. I could keep c_2 and only give it a clearer name, but it adds nothing over the library's default instance. The real risk is a split bus. If this screen registers on one instance while ContactWallIconTask, RepairEditedLoadTask and ImageFlowClient post to another, events are silently lost. So every c_2.b() call site has to move at the same time. I also still need to confirm that c_2.b() really returned the process-wide default instance and not some private bus with its own settings. If it had custom settings, those would have to be set on the default builder instead.

For the view side, the binding classes (RepairVideoBinding, RepairFlowBinding) currently use ViewBindings.findChildViewById. They are being moved to a single ViewLookup.findChildView, and I am pointing this screen at the same helper rather than at the older name. That leaves one lookup helper across the codebase. I am keeping the explicit null checks and exception messages exactly as they are. Whether the new helper searches the same way as d_2.e (direct children versus a recursive search) needs a look before I rely on it. If they differ, a nested view could come back null and turn into a crash.

The onDestroy comment spells out the trickiest case. The unsubscribe runs even when onCreate took the null-intent path and never subscribed. As far as I recall, the library's unregister on an unknown subscriber only logs and does not throw, but I will check that against the version the project uses. The comment itself still names c_2.b().l, so it has to be reworded to refer to EventBus unregister. The ordering stays as it is: activityRef cleared, then unregister, then super.onDestroy(), then the stepCounter blocks. Registering also requires the class to declare subscriber methods. That was presumably already true, but the annotation type they use has to be the library's own, and I need to check that.

Beyond the files already in hand, any remaining import of i4.c_2 or app.util.d_2 elsewhere has to be moved over, or the build breaks once the old helpers go. ProGuard or R8 rules for subscriber methods also need a look, so that the annotated methods survive shrinking.

A test should confirm four things. Inflating a layout that lacks one of the seven ids still throws with the exact "Missing required view with ID: " message and the resource name. A RepairContactOrWallBean posted from ContactWallIconTask reaches the open screen. After onDestroy, posted events no longer reach it. And destroying the screen after the null-intent path finishes without an exception.